Editing a note in the left-side note screen can lose it. Saving first deletes the stored note and then inserts the edited copy, so a failed insert leaves neither version. The original must survive a failed save so a bad edit never destroys data.

Right now update() returns early when every field still matches the stored note. Otherwise it calls SqliteExecute.deleteNote(mNote) and only then insert(). If insert() fails after the delete has gone through, the note is gone and nothing restores it. The fix is to reverse the order: run insert() first and call deleteNote(mNote) only when it succeeds. On insert failure the else branch shows the tianjiashibai toast, which now truly reports a failed add, and the stored row stays untouched. I prefer this over trying to roll back after a delete, since the helper offers no transaction here.

The new risk is the other failure. If the insert succeeds but the delete fails, update() returns false and both rows exist. A duplicate is better than a lost note, but still worth noting. I also need to check that deleteNote matches only the old row, by its id or stored values, and never the freshly inserted one. A test should make insert fail and confirm the original remains and the toast appears. It should check that a normal edit leaves exactly one row with the new values, and that an unchanged form writes nothing.